The course list fragment does not compile. In onViewCreated it reads its arguments from an undefined `r`, gets the "no course found" text through an unclear `m(...)`, and passes `g()` as the adapter's context. The screen should load the course list from its arguments, show the empty-state message, and bind the adapter to the hosting activity.

Right now onViewCreated in CourseListFragment uses three names that mean nothing to a Fragment. It assigns `args` from a bare `r`, sets the flash message subtitle with `m(R.string.No_Course_found)`, and constructs CourseItemAdapter with `g()`. Going by how each value is used, they stand for the standard Fragment API: getArguments(), getString() and getActivity(). I'll switch to those calls. I won't add private helpers named `r`, `m` and `g`, because that would keep the cryptic names alive. Related code is being moved to standard API calls too, for example getSupportActionBar().setTitle.

Some edge cases stay as they are. getArguments() can return null and getActivity() can be null if the fragment is detached. This change keeps the existing assumption that "courseList" and "share" are present. A test should check two things. With an empty courseList, the flash message appears with the No_Course_found string. With a non-empty list, the ListView gets an adapter holding the items built from the activity context.